Activity_Explore and Activity_Import each carry a public static int `initMarker` field. Nothing uses its value. The request callbacks and the import thread read it into unused locals, which only adds noise. Clean this up so the code says only what it does, with behaviour unchanged.

RecordingRequestCallback reads `Activity_Explore.initMarker` into an unused local `i` in two places: the kind-0 branch of the success handler and the kind-0 branch of `onError`. RecordingImportThread.run does the same with `Activity_Import.initMarker`. None of these locals feeds anything. The static fields themselves carry no state that anything depends on, so the reads only hint at a dependency that isn't there. Keeping the fields and dropping just the reads would leave misleading dead declarations behind. I'd rather remove the fields and every read together. The other half of the work is a project-wide search for any remaining `initMarker` reference, since removing the fields would break any caller I miss.

While I'm in `onError`, the `str.toString()` call is redundant because `println` accepts a String. Passing `str` directly prints the same text for any non-null message. The unchecked cast to Activity_Explore, the `runOnUiThread` call and the ShowResultRunnable arguments stay as they are. A test should confirm that a kind-0 error still prints the message and posts ShowResultRunnable with kind 4, and that the import flow behaves the same.